The app's server settings live in a class whose package and name are unclear one-letter identifiers, so every caller of the base URL, cash-in page or PIN key is hard to read. Give the settings a descriptive home in the helpers package and update all callers.

Today PinEncrypterImpl builds its cva as lowercase hex of HMAC-SHA256 over the PIN, keyed with l.d.a.pinKey(). Its class comment names that same accessor. Many other places call l.d.a.a() for the base URL and l.d.a.b(context) for the cash-in page. These names say nothing about what they return. I am moving the class into com.dorvetec.tigomoney.helpers as ServerSettings, with baseUrl() and cashInUrl(context). pinKey() already reads well, so it keeps its name. I choose a real rename over wrapping the old class in a new facade. A facade would leave two entry points to the same values.

In this file only the reference changes, in both the code and the doc comment. The key bytes, the UTF-8 encoding and the hex output stay as they are. I still need to check whether this file needs a new import or already shares the helpers package. Every other caller also has to move, including BASE_URL_PROPERTY in the test app. Existing cva tests should pass unchanged, since the output must not differ.